Entities that carry per-instance game data, such as BoneSlotEntity and SpineAnimationEntity3, are read and written through calls named put2, get2, contains2 and remove2. The "2" suffix says nothing about what the calls do, reads like a leftover, and makes every scene world that tags entities with row, column, route or state keys harder to follow. Callers should be able to store, read, test and clear an entity's keyed data with plain put, get, contains and remove. Every scene keeps behaving exactly as it does today: the same keys, values and lookups.

In IScene8World, every piece of per-control and per-card state goes through the suffixed calls. setupLight stores LIGHT, ROW, COLUMN and POSITION_ID with put2. setupRoute stores ROUTE_ID, ROUTE_INFO and LETTER_INFO, and copies ROUTE_INFO from the odd partner card with get2. The touch handling checks WRONG_ROUTE with contains2. isAdjacent reads ROW and COLUMN with get2. clearWrongRouteMark drops WRONG_ROUTE with remove2. None of this logic needs to change. Only the names of the data-access calls change, and SScene8World, ReviewGame299World and SScene31World use the same calls on the same kinds of entities.

The cause is only naming. The keyed-data methods on the entity types carry a numeric suffix that callers have to remember, and nothing shows a reason for it. The fix I am going with is to expose plain put, get, contains and remove on the entities and move every caller onto them in the same change, so no suffixed name is left behind. I could keep the old names as deprecated forwarders, but then both spellings would stay in use across the scene worlds. Renaming all call sites at once is simpler, and the compiler will point to any I miss.

What I have to check first is whether the entity classes, or anything they extend, already declare a get, put, contains or remove with a different meaning. remove worries me most, because on a world entity it could plausibly mean detaching from the scene. If an overload like that exists, remove(GameState.WRONG_ROUTE) could bind to the wrong method or become ambiguous. I need to read those class hierarchies before renaming, not assume they are clean. The same goes for get: a zero-argument or differently typed get would overload rather than clash, but it is worth confirming that the enum-keyed call resolves where I expect.

The semantics must stay identical. get still returns Object, so the casts at call sites stay as they are: (int) for ROW, COLUMN and ICE_TYPE, (String) for POSITION_ID, WRONG_ROUTE and LETTER_INFO, and (List<String>) for ROUTE_INFO. matchesWrongRoute depends on get returning null for a control with no WRONG_ROUTE, since it passes that to StringUtil.equal. The hint loop in ReviewGame299World compares get(PuzzleState.OCCUPIED_BLOCKS) to null. So a missing key must still give null and must not throw. contains still has to report presence only, because markRoute uses contains(ROUTE_ID) to decide whether a control is a route card. The ROUTE_ID comparison in pickRoute uses == on the two returned objects. That keeps its current behaviour through the rename, but it deserves its own look later.

Beyond this file, every other scene or review world that uses the suffixed calls has to move too. SScene8World, ReviewGame299World and SScene31World are among them, and there are probably more. Comments that name the old calls also need updating, like the GameState javadoc in SScene31World that says data is stored with put2 and read with get2. A project-wide search for put2, get2, contains2 and remove2 should come back empty when I am done.

For tests, I want to pin down the entity contract itself. After put, get returns the same object and contains is true. get on an absent key returns null. After remove, contains is false and get returns null. On top of that, I want a quick check that IScene8World still assigns route ids 1, 2, 3 from tags 1 to 6, that an even card shares its partner's ROUTE_INFO list, and that clearing a wrong route removes WRONG_ROUTE from every control with that ident.